Coroutine launches across the app go through a helper with the opaque name `h29.v`, so readers cannot tell what these call sites do. I want these calls to go through a clearly named launcher, with identical launch behaviour, so the coroutine entry points are easy to read and find.

Today `IconPickerSelectionHandler` returns early when the option is current and `forceSelect` is false. Otherwise it starts a `SuspendingTask` in the lifecycle coroutine scope of `iconPickerActivity.a` through `h29.v(scope, null, null, task, 3)`. Several fragments and activities use the same pattern: `FragmentTaskLambda` and `ClearBrowsingDataAdvancedActivity`, among others. The helper's name says nothing, so each call site has to be decoded before it can be read. Renaming it in place would leave an unclear owner class. Instead I am calling a named `CoroutineLauncher.launch` with the exact same arguments, and I am importing it explicitly even though it sits in the same package.

The trailing integer is probably a default-arguments mask. It is 3 when the context argument is null and 2 when a dispatcher such as `vz1.b` is passed. Those masks and the null arguments have to be carried over unchanged, or the defaults will shift. Every caller needs converting. I still need to check whether `h29.v` has other callers and whether it can be removed. A test should confirm that selecting a non-current option still launches the task, and that a current option without `forceSelect` does not.